The settings model in app.word.model is called ToggleSettings. The name is misleading because the class holds more than toggles: it also carries a font size and regional choices. Rename it to UserSettings everywhere it is used. The rename must not change behaviour.

The class being renamed is ToggleSettings. AppPreferences.loadSettings builds it from SharedPreferences, and saveSettings writes it back. DictionaryOptions.applySettings, applyCountry, storeSettingsFlags and storeFontSize consume it. SettingsFragment reads checkbox state into it and applies it back. WordWebBaseActivity.restartIfThemeChanged and HomeActivityBase both load it on startup. Its doc comment already calls it a flat set of flags plus a font size. "Toggle" undersells that, and it sits awkwardly next to SettingFlags.

I am doing a plain rename rather than adding an alias or a subclass, so that only one type name remains. Every import and every declared type has to move together or the build breaks. In HomeActivityBase that means the import and the local variable that holds the result of appPreferences.loadSettings. Preference key strings and field names stay exactly as they are, so stored user preferences still load. No new test is needed. A successful compile plus the existing settings round-trip behaviour confirms nothing changed.